The test harness that simulates the player's remote gives key codes as its own literal numbers. These can drift from the codes the menu code actually handles, so tests could press keys the program never sees. The harness's keys should always match the program's.

ProgramHarness drives the program the way the player does and defines OK, BACK, UP, DOWN, LEFT, RIGHT and POPUP as hard-coded integers (10, 27, 38, 40, 37, 39, 461). The program probably keys off its own definitions in MenuController. If one of those ever changes, the tests keep sending the old number and either fail for the wrong reason or pass while exercising nothing. I want one source of truth, so I'll point each harness constant at the matching MenuController.KEY_* constant instead of copying values. I keep the short harness names so existing test code that uses OK, UP and the rest needs no edits.

Before relying on this I need to confirm MenuController exposes KEY_OK, KEY_BACK, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_POPUP, and that they are visible from the harness. A test might check that pressing each harness key reaches the expected menu action.